In the orthogonal edge router, the per-node state used during track assignment has a boolean field called `marked`, which is true for anchor nodes and false for edge nodes. The name says nothing about what it means, so a reader has to find the trailing comment to learn it. On top of that, a local variable in the track-graph demand and partner helpers is also named `marked`, yet it holds the next linked node, which has nothing to do with anchors. Please rename these so the code reads by meaning. Routing behaviour must not change.

The `NodeInfo` inner class carries a public boolean `marked`, documented only by the comment "true for anchor nodes". Where the track graph is built, each anchor node gets `marked = true` along with an `EdgeOffset` and its coordinate. Each edge node gets `marked = false`, its `Edge2`, and a link to the next node in its chain. Every later pass branches on this flag: linking edge nodes to anchors, the leading-anchor check and skip loop in track assignment, the crossing bookkeeping, the bend-placement pass, and the two helpers that add demand or crossings while walking the link chain. Each time, the reader has to translate "marked" into "is an anchor".

Those two helpers add real confusion. Both start from a `NodeInfo`, test `ei.marked`, and then declare a local `Node2 marked = (Node2) ei.getLink()`. That local has nothing to do with anchors. It is simply the next node in the chain, used to fetch its `NodeInfo` and to query `settled.getBool`. Having the same identifier hold a node in one line and mean "is an anchor" in the line above is the main readability problem here.

I'll rename the field to `anchor` and keep the existing comment. I'll also rename the chain-walking local to `next`, since it is advanced through the chain until `getLink()` returns null. I considered replacing the boolean with an enum, or with a subclass per node kind, since anchor and edge nodes store different things in `data`. That would reach into every cast of `getData()` and goes beyond a naming fix. An accessor such as `isAnchor()` is possible too, but the class already exposes this field publicly alongside private fields with getters, so a plain rename keeps the change minimal and mechanical.

The semantics have to stay exact. Every `marked` becomes `anchor` with the same polarity, including the negated checks: the early return in track assignment when the first node is not an anchor, the check in the edge-linking loop, and the "only an anchor can be a partner" early `return false`. Renaming the local to `next` must not shadow anything used in those loops. In the demand helper the locals are `ei`, `done`, `seed` and `visited`; in the partner helper they are `ei`, `done`, `outrunner` and `visited`. The new name collides with neither, and it is not confused with `ec.next()`, which is a method call on a cursor.

The field is public, so I still need to search the rest of the project for any access to `NodeInfo.marked` from outside these methods. `NodeInfo` is an inner class of this router, so outside references are probably absent, but the compiler will catch any I miss. I'll also check that comments in the file mentioning "marked" no longer contradict the new name.

Because this is a pure rename, existing routing tests should pass unchanged. If coverage is thin, a useful test routes a small graph where edges share segments, so anchor and edge nodes are both created and track assignment and bend placement run. It should assert that the bend coordinates match the output from before the rename. It should also cover a case where an edge has exactly two bends, which goes through the parallel-segment linking branch.